The special-symbol checks in Gb32Activity never report a match. Each check loops over the same table of regex-special characters, but it looks for a whole-string match. The sample text 判断是不是特殊符号+-@?, contains '+' and '?', yet every check returns false. The checks should answer the question they exist for: does the text contain any of these characters anywhere? For this sample they should return true. The same mistake runs through several sibling activities, and they should all behave consistently once fixed.

Gb32Activity has several near-identical methods. Each one builds the same array of thirteen one-character strings: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces and a backslash. Each then walks the array against a fixed string fileName and returns true on the first hit. The comparison is fileName.equals(entry). That only succeeds when fileName is exactly one of those one-character strings. The literal is a long mixed Chinese-and-punctuation string, so no entry ever matches, and every method drops through to its fall-back return. The comment in the first loop says this directly: the method returns false even though the text holds '+' and '?'.

The cause is the wrong string operation. The intent, shown by the symbol table and the sample text, is a membership test: does the text include any of these symbols? String.contains(entry) answers exactly that. Each entry is a plain one-char string, so contains does a literal substring search. Nothing is read as a regex, which matters because these are exactly the regex metacharacters. I considered other fixes. A Pattern built from a character class would mean escaping '^', ']' and '\\' correctly, which is the very trap this table describes. Scanning with indexOf over each char of the text would work but is no clearer. The one-word swap keeps each method's structure and early-return behaviour as they are and is easy to check. Once the swap is in, the explanatory comment about equals is wrong, so it goes.

On edge cases: fileName is a non-null literal, so contains can't throw. The backslash entry is the single character '\' and is searched for literally. Of the symbols in the sample, '+' and '?' are in the table, and '-', '@' and ',' are not. The result should therefore be true, reached at the '+' entry. Loop order doesn't matter for the boolean result. If these methods later take real filenames, an empty string would correctly give false.

The same equals-for-contains error is copied across other activities: Qb42Activity, Xb49Activity, Mb38Activity and probably more. Fixing only this file would leave identical-looking helpers disagreeing. So each equals call in those loops gets the same swap, and the stale comments explaining the equals behaviour are removed too. A comment in Mb38Activity about breaking at the first match stays valid after the swap. Each remaining occurrence should still be checked by eye, to confirm the receiver is the text and the argument is the table entry, not the other way round.

A test should pin down that each helper returns true for 判断是不是特殊符号+-@?,. It should return false for text made only of characters outside the table, for example letters, '-', '@' and ','. It should return true for text containing just a backslash, or just one bracket, so the literal search for metacharacters is covered. That last case would catch any later move to regex matching.